The deal screen's restart lambdas (DealDetailLambda2, DealToggleLambda2 and DealDurationLambda) call panels that no file defines, so the deal detail cannot be built or shown. Three pieces are needed. One is a short tip that the payment amount can be protected, with a way to learn how. One is the provider's button to add a SINPE number. The last is a coloured notice on a light tint. Each must match the signature its caller uses.

This file already holds the deal composables, such as MilestonesSection, which ends with the "Ver mandado" button, and it uses formatCRC and CardShape. The restart lambdas for the deal call three panels that are defined nowhere. One lambda, through the h1_2.c helper, passes a text and a Color. Another passes an amount and a click handler. The last passes a visibility flag, an enabled flag and a click handler. I'll add all three here, next to the other deal panels.

I'm keeping them small. The protection tip is a Row holding the lock emoji and the formatted amount in a weighted Text, with a "Cómo funciona" TextButton after it. The SINPE button draws nothing unless visible is true. When it shows, it is a full-width OutlinedButton that respects enabled. coloredNotice is a Surface with CardShape, tinted to 0.1 alpha of the given colour, and its text is in that colour at 13.sp. For that I need the Color import. I'm giving coloredNotice an explicit @JvmName so the Java-facing name stays fixed for the caller that reaches it that way. The lowercase names match how the callers refer to these functions, even though Compose convention would use capitals.

Some edge cases follow. The SINPE button must not reserve any space when it is hidden. A long notice text needs to wrap inside the padding. A test should check a few things. The tip should show the formatted colones amount and fire onClick. The SINPE button should be absent when not visible, and disabled but present when not enabled. The notice should render its text.